When a pool detail that doesn't exist is passed while saving or updating a subscriber, the error is recorded, but the save keeps going. It updates the remaining pools and then writes the attributes. Saving and updating should stop at the first failed pool step, so that no attributes are written after a pool error.

Both pool loops call updatePoolDetailsByPoolDetailId for each PoolDetail and never look at status.errCode afterwards. In the update path, the guard after deletePoolDetailsByMacId only skips the pool loop. Any later work in the method probably still runs, including writing attributes. So a missing pool id leaves status.errCode set, yet the call still writes attributes, and the caller sees an error on a half-applied save.

I'll check status.errCode right after each pool call and return as soon as it is non-zero. In the update path I'll also return straight after the delete fails, so one early return replaces the combined condition. Returning there matches how the other steps in these methods seem to bail out.

The tests should call save and update with a pool id that isn't there and assert errCode 10086. They should also confirm that RAD_USER_ATTRIBUTE is unchanged: the row count stays the same after a save, and the earlier 'gold' value survives an update.